In the style pages, the daily sign-in form does not work. A page that carries the sign-in form (act=13, id=signin) does not get its sign-in view built. Tapping the button does nothing useful either way. A reader who is not logged in should be sent to the login screen. A logged-in reader should sign the day in at the book service. They should then see the server's message, for example the coins earned, as a toast. Sign-in rewards are a core engagement feature, so this path needs to work and to be covered by a test.

The style builder maps form types to views, but it has no case for SIGN_IN, so the sign-in form probably renders nothing. StyleSignInView already exists and already imports AccountManager and SignBean. Nothing in it drives the button, though. There is no click listener that checks login state, no request to the form's userRewardActionUrl, and no handler that turns the answer into a toast or a failure state. I plan to add a click listener. When the reader is logged out it calls AccountManager.startLogin. When logged in it disables the button and sends the request. I also add a task that pulls the action URL with the session appended, and a handler that reacts to code 0 or 1. SignBean becomes a thin ApiResponse wrapper, so code and message come from the normal envelope and I don't parse them by hand.

Edge cases matter here. If signForm is missing or its action URL is empty, the task does nothing. On a network error, or when the server refuses, I show the server message or a fallback string, sign_in_failed. I also re-enable the button so the reader can try again. On success the message is toasted and the reward animation plays.

The test in StyleLayoutTest should first load the sign-in page while logged out. It checks that the button reads "Sign in" and that sign_in_items has seven children. It then clicks and expects LoginActivity as the next started activity. Next it logs in through SignIn.bySmsCode and reloads the page. The button should now read "Sign in today". A click should lead to the latest toast reading "Signed in: 10 coins". Finally the test calls AccountManager.setLoggedIn(false), so that login state does not leak into the other tests.